The private-messages test for Job 15 covers Bruno's and Chai's texts reaching Aria. It does not check what happens on Aria's side after she replies. After Aria sends Bruno a photo, nobody confirms that his row in the Chat tab shows her photo as the latest message. After Aria answers Chai, a stranger, nobody confirms that Chai stops being a stranger and that the now-empty strangers' list shows its empty state. These two behaviours need coverage so that regressions in conversation summaries and in the handling of strangers are caught. The `text` helper should also be usable from other tests.

Today the test opens the strangers' list from the Chat tab and opens Chai's conversation from there. It asserts that "Hello from Chai" is visible, then closes both screens without Aria doing anything. In Bruno's conversation it sends two texts and a photo and asserts that "First" and "Second" appear. The chat stays open until just before the contacts screen opens, where `AppHost.close(chat)` sits after `chai.follow(ARIA)`. So the summary row for Bruno is never looked at after Aria's own sends. Stranger-to-contact promotion is never exercised at all.

I want the test to pin down two outcomes. First, once Aria replies to Chai, the strangers' list, where Chai was the last entry, no longer shows "Hello from Chai". It should show the empty text, `R.string.niko_im_message_empty`. Second, after the photo, Bruno's row in the Chat tab reads the photo placeholder string, `R.string.niko_im_photo_type_tips`. That proves the session summary tracks Aria's outgoing messages and not only incoming ones.

For Chai I type "Hi Chai" into `msg_edit` and touch `send_btn`, the same way the Bruno flow sends. Then I close the chat and settle the strangers activity for a while so its list can refresh. I check the strangers screen itself rather than the Chat tab's strangers row, because the list is where "whose last stranger she was" becomes visible. I assert both that Chai's text is gone and that the empty-state string is present. That way a list that simply fails to render doesn't pass. The message includes `shown.toString()` for diagnosis. It's an open question whether the list refreshes on resume or through a push. If it relies on a server round trip, the settle time may need adjusting, and the app code that rebuilds the list probably needs a look.

For Bruno, I move `AppHost.close(chat)` up to directly after the photo assertions. Then I fetch Bruno's row again from `chatTab(home)` and check its texts for the photo tip string. The later close, just before the contacts step, then has to go, because the chat is already closed by that point. The intervening steps only touch `bruno`, the server request and `chai.follow`, so closing early shouldn't change them. The push-count assertion also still expects 3 for NEW_SESSION, which is worth watching in case closing the chat triggers anything else.

Since `shown` is now first declared in the Chai block, its later uses become plain assignments rather than redeclarations. `row` is likewise reassigned.

Finally, `text(OtherSide, long, String)` becomes public so that another test can build the same send request. The change to the class comment describes both new checks, so the documented scenario matches what the test runs.